The purchase log code uses local names that don't match what they hold, and that makes it hard to follow. In the list adapter, the operator code is held in a variable that reads like a record id. The UUID is held in a variable called "details". Related code has misspellings and capitalised parameter names. Please rename these so each name says what it holds, without changing behaviour.

In the adapter's getView, the value from getOperator() is stored in pId. That name suggests the record id, but the record id is actually getTid(), which goes into the name view's tag. pId is then passed to buildPurchaseLabel and getOperatorColor, so anyone reading the colour logic would think it is keyed on the record id. I'll call it pOperator. Likewise, getUuid() is stored in "details" and set as the price view's tag, and the comment above says the tags carry "details". I'll rename the variable to uuid and change the comment to say the tags carry the record id, the UUID and the type.

Nothing else about the tags changes. The name view still carries getTid(), the price view still carries the UUID string, and the status view still carries getChtype(). Click handlers that read these tags keep working unchanged. The same naming cleanup covers a few other spots: the misspelled recods parameter in loadRecords, the capitalised UUID parameter in openResultScreen, and the vague action, iD and emailText names in ShareFailedPurchaseListener. In openResultScreen the JSON key "UUID" has to stay exactly as it is, because the receiving screen probably reads it by that key. No test needs new assertions. The existing log screen should still show the same labels and colours, and tapping a row should still pass the same tid, UUID and chtype.